The PDF notes screen currently depends on the platform's built-in PDF renderer, which limits where the viewer can be relied on. We want notes rendered by a PDF library bundled with the app, so the same code path opens and draws documents on every supported device and can be exercised by the project's JVM-based tests. The screen should behave as it does today: a downloaded PDF opens into a vertical list of pages, each page fills the screen width with its height in proportion, the page count matches the document, and an unopenable file shows the existing "could not be opened" alert.

Right now `showPdf` opens the downloaded file through `ParcelFileDescriptor` into a `PdfRenderer`. Each `onBindViewHolder` opens a page, builds an ARGB_8888 bitmap as wide as the display and proportionally tall, erases it to white, renders, closes the page and sets the bitmap on the row's `ImageView`. `getItemCount` returns `pdfRenderer.getPageCount()`, and `onDestroy` closes the renderer. The problem is the platform class itself. It is tied to the device framework, so the viewer only works where that renderer is available and behaves well. The Robolectric suites being added around the content screens probably cannot drive it either. Moving to PdfBox-Android puts parsing and drawing inside the app.

With that library I keep two fields: the `PDDocument` I load from the file and a `PDFRenderer` built on it. `PDFBoxResourceLoader.init(context)` has to run before loading. I call it at the top of `showPdf`, inside the same try, so a failure there lands in the existing alert path. That path already catches `IOException | RuntimeException`, and `PDDocument.load` fits it. The `build.gradle` dependency on `com.tom_roush:pdfbox-android` also has to be added, and whether any shrinker rules are needed for it still needs a look.

For sizing, I could mirror the old code and allocate my own bitmap. But `renderImage(index, scale)` already returns a sized bitmap, so I only need the scale. That is the display width divided by the page's crop box width, with `Math.max(1f, pageWidth)` guarding a zero-width box the same way the old `Math.max(1, …)` did. Height then follows from the aspect ratio without extra arithmetic. I read the crop box from `pdfDocument.getPage(position)` on each bind. That is cheap enough next to rendering.

Some edge cases need care. `renderImage` throws `IOException` per page, so I catch it inside the bind and leave that row empty instead of killing the list. The old explicit white fill goes away. I expect the default RGB image type to come back with an opaque white background, but a transparent-background PDF is worth checking. Rotated pages are another thing to check: the old code used the rendered page dimensions, while the crop box width is unrotated. A landscape-rotated page may therefore scale off the wrong side and need the rotation taken into account. Page count now comes from `getNumberOfPages()`. In `onDestroy` I close the document rather than the renderer, wrapping its checked `IOException`.

A test should open a small multi-page PDF in the viewer and assert three things: the adapter count equals the page count, a bound row holds a bitmap whose width is about the display width, and its height keeps the page's aspect ratio. A second case should feed a corrupt file and confirm the alert appears instead of a crash.